The pocket tools fragment's onActivityResult recognizes the location-settings result by a hard-coded request code, 1001. This only works while that literal happens to match the code the GPS-enabling helper uses to start the settings resolution. The check should follow the helper's own request code, so the GPS flag and location re-fetch keep working if that value ever changes.

Right now PocketToolsCommanFragment.onActivityResult checks resultCode == Activity.RESULT_OK && requestCode == 1001. In that branch it sets isGPS = true before asking for the location again. The comment there says this ordering matters, because the location closure reads the flag when it runs. The 1001 is a bare literal tied to nothing. The resolution dialog is probably started by the GPS helper in the location package, and that class probably has a GPS_REQUEST constant for this. I still need to confirm that GpsUtils.GPS_REQUEST exists and is reachable from here. If the two values ever drift apart, the branch silently never fires and the user enables GPS with no location fetch following.

The fix is to import GpsUtils and compare against GpsUtils.GPS_REQUEST. I'll update the comment to name the constant too. I prefer this to a local constant in the fragment, because that would just duplicate the number a second time. The RESULT_OK condition and the flag-then-fetch order stay as they are. A test should confirm that a RESULT_OK result carrying the helper's request code sets isGPS and triggers the location request, and that other request codes don't.